Node images in the tree theme are drawn at the wrong size. A non-square bitmap gets stretched into a square and can spill past its 25dp slot. Images should keep their shape and fit inside that slot, so node icons look right whatever the bitmap's proportions.

Right now `ratio` is width over height, and `drawImage` receives a `dstSize` that uses `25.dp.toPx() * ratio` for both dimensions. The destination is therefore always square, and its side scales with the ratio. A 200x100 bitmap becomes 50dp by 50dp on a 25dp Canvas, so it overflows and loses its proportions. A tall bitmap shrinks into a small square. The cause is that the same expression sets both dimensions, instead of fitting the longer side to 25dp.

I compute each side on its own. Width is 25dp times `minOf(ratio, 1f)` and height is 25dp divided by `maxOf(ratio, 1f)`. A wide image then fills the full width and its height shrinks: 200x100 gives 25dp by 12.5dp, and I'll note that in the comment. A tall image keeps the full height and its width narrows. A square image stays 25dp by 25dp. Neither side can exceed the Canvas. A test should check those three cases: wide, tall and square.